The assisted factory that WorkManager uses to build UploadAllWorker still constructs the upload use case under its old class name, so the worker cannot be created. The factory should build the worker with the upload use case under its current class name, still backed by the singleton picture repository, so background uploads keep working.

Today `create` imports `app.usecase.UploadPictureUseCase` and builds it from `component.pictureRepositoryProvider.get()`, cast to `PictureRepository`. It then passes that to the `UploadAllWorker` constructor along with the context and parameters. The use case class now goes by `app.usecase.UploadAllWorker`, which probably changed in one of the other files. Its simple name clashes with `jp.pelterio.photoprint2.ui.order.UploadAllWorker`, which this file imports and uses as the generic argument, the return type and the constructed object.

I could import the use case and fully qualify the worker instead. But the worker's name appears in several places and the use case's in only one, so I'll drop the stale import and write the use case's fully qualified name at that one call site. The repository lookup and cast stay as they are. Because the same simple name now means two things, I'll update the class comment to say the upload use case is still the UploadPictureUseCase role. A test should show that `create` returns a ui.order `UploadAllWorker` whose use case is built on the singleton repository. The file also has to compile without ambiguity.